Two tests in PlayersCrawlFixesTest repeat the same setup: sign in as alice, start MainActivity, open the Players tab. Each then waits for a different thing. One waits for "Create Group", the other for "Kitchen", so neither is sure the full players list is on screen before it acts. I want one shared setup that waits for both, so the tests can't act on a half-loaded screen and are easier to extend.

Right now createGroupMakesAGroupOfTheTickedPlayers and aPlayerRowsIconDialogSetsTheIcon both call signInFromSettings with the server's httpBaseUrl and the alice/wonderland credentials. Both then build MainActivity through Robolectric and call press("Players", ...) with without = "Search". The only difference is what each one checks after the press. The group test waits for "Create Group", which is the toolbar action. The icon test waits for "Kitchen", which is a player row. So the group test can reach its sheet before any player rows are drawn. The icon test never confirms the Create Group action is present. Since the sheet's lines are matched after the list's rows ("the last match is the sheet's"), the group test really does depend on the rows already being there.

I'll move the setup into a private helper, showPlayers(server: MusicServerStandIn). It signs in, assigns the activity field, and presses Players while waiting for "Create Group" and "Kitchen" and requiring no "Search". I'm keeping it as a helper in this class rather than using a @Before, because each test starts its own MusicServerStandIn just before a try block and the helper needs that server's URL. Both tests will call it in place of their three setup lines, and the rest of each test stays as it is. What this should pin down is that each test body only starts once the Players tab shows both the group action and the Kitchen row, and never the search screen.